When a schedule action fails and the server's error body is empty, missing, or not valid JSON, the schedule details screen crashes instead of reporting the failure. The screen should stay up and show the user a toast with whatever error text is available.

In the onError callback of ScheduleDetailsActivity, the code dismisses the progress dialog and then builds a JSONObject straight from errorMsg. errorMsg is a nullable String, and a null, plain-text or HTML body makes the JSONObject constructor throw inside runOnUiThread, which takes down the activity. Even valid JSON breaks it if "errorCode" or "errorDescription" is absent, because getString throws on a missing key. I'll wrap the parse in runCatching and fall back to an empty JSONObject, then read both fields with optString. A missing code then simply doesn't match "1001502", and a missing description comes back empty.

I keep the existing fallback of showing the raw errorMsg when the description is empty, so an unparseable body still reaches the user. I prefer this to a broad try/catch around the whole block, which would also hide the 1001502 path that sets the -1000 result. Tests should cover four cases: a null body, a non-JSON body, JSON lacking errorDescription (expect the raw message as the toast), and JSON with errorCode 1001502 (expect the result with scheduleId and finish).